NotificationsContractImpl_Factory has a provider field but no constructor to set it and no static way to create the factory, so dependency-injection wiring cannot build it. The field is never assigned. The factory needs to be constructible with an AppPreferencesHelper provider so the contract can be injected.

Right now the factory declares a preferencesHelperProvider field and a get() that calls newInstance(preferencesHelperProvider.get()). Nothing ever assigns the field. The class has only the implicit no-arg constructor and no create method, so any instance would have a null provider and get() would throw a NullPointerException. Wiring code that probably expects a static create(Provider) entry point, like other factories of this shape, would not compile against this class.

I'll add a constructor that takes a Provider<AppPreferencesHelper> and stores it, plus a static create that wraps the constructor. get() and newInstance stay as they are. Having create call the constructor keeps a single construction path, so the provider is always set. The field stays non-final to keep the change minimal, though final would be fine. I still need to check whether the component or other callers already reference create. A test should confirm that create(provider).get() returns a NotificationsContractImpl built with the helper that the provider supplies.